The generated provider classes still route every provided value through the old `ServiceLocator` and its custom `Provider` interface. This keeps a second lookup path alive next to Dagger. Each factory, including the maintenance interceptor provider, should hand back its module's result directly, implement the standard `javax.inject.Provider`, and fail clearly on a null.

Right now `MaintenanceInterceptorProvider` passes the result of `apiModule.provideMaintenanceInterceptor(appNavigator, clientPreferences, sharedPreferences)` through `ServiceLocator.resolve`. It also implements `provider.Provider`. That ties the factory to the locator even though the module already builds the object. The same pattern appears in the sibling providers (Gson, Ssl, PlayApi, ContractApi and others), so this is a sweep across all of them. I'll wrap the module call in `Preconditions.checkNotNullFromProvides` and switch to `javax.inject.Provider`. That matches what Dagger's own generated factories do: the value is returned as is, and a module that returns null fails right away.

One edge case is different. The ViewModel-key providers cast to String after a `locate` or `resolve` by class name. I need to confirm that their behavior actually survives the change. The remaining callers of `ServiceLocator` and `provider.Provider` also need a look before either can go.

A test should check two things. First, the interceptor returned is the module's own instance. Second, a null from the module throws instead of passing through.